The screen that sizes its central info block and banner from the screen width carries explicit float casts on the width before multiplying or dividing by float constants. The casts are noise that static analysis and reviewers flag as redundant. They should go, so the sizing code is easier to read, with no change to the heights either view gets on any screen.

In MemberActivity, the flInfo height is the screen width times 0.60133f and the slideBanner height is the screen width divided by 3.8849F. Both cast ScreenUtils.getScreenWidth(this) to float first, then truncate the result with an int cast. getScreenWidth probably returns an int, which I still need to confirm. If it does, Java already promotes the int to float when it meets a float literal, so the inner cast does nothing. I only remove that inner cast. I keep the outer int cast because LayoutParams needs an int height.

The arithmetic stays in float, so the values should not move. The comment says 1080 gives 649 for the info block and 277 for the banner (277.9994 truncated), and that should still hold. The edge case is the return type of getScreenWidth. If it were double, promotion would differ and the banner truncation could shift. A small check that these two expressions give 649 and 277 at width 1080 would pin this down. Nothing else needs to change.